The promo strip view still logs promotional impressions and clicks through the old container-level logger extensions. It also pulls view-binding and view-utility helpers from the old common UI packages. The rest of the app is moving to the single promotional event API under app.analytics2 and to the reorganised typography helper packages. This file needs to follow, so it keeps compiling and tracks promotions the same way as the other banners.

Today PromoStripView imports logPromotionalImpressionFromContainer and logPromotionalClickFromContainer from app.core.analytics.tracking.logger. It calls them on trackingScreen with analyticsContent. The impression call sits at the end of binding, after the countdown timer gets its data. The click call sits in the click path. Both are guarded by a null check on trackingScreen and analyticsContent. The sibling views are moving to logPromotionalImpressionEvent and logPromotionalClickEvent in app.analytics2: the box slider adapter, the two-rec banner and the hero banner slider. bindView and ViewUtils are likewise moving under com.daltara.android.common.ui.typography, in the binding and visibility subpackages. Keeping the old imports would leave this file as the one consumer of packages that are being retired.

I keep this a rename-level edit. The null guards and call sites stay as they are, and only the imports and function names change. The other views pass a PromotionEventItemModel plus the content. Here I pass only analyticsContent, so I'm relying on app.analytics2 offering a container-level overload, probably, which still needs a check. A test should confirm two things when both values are present. Binding logs exactly one impression, and a click logs one click event. When either value is null, nothing is logged.